Screens that the test helper starts through the app launch stay open after a test finishes. Nothing pauses, stops or destroys them, so their lifecycle never completes. They probably keep listeners, timers and work on the main looper alive into the next test, which can make later tests flaky or depend on run order. Tests need a way to close every screen launch opened during the current test, the way a user leaving it would. Screens started by an earlier test should not be carried along.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and idles the main looper for five seconds. The controller is discarded, so the test can no longer drive the screen through pause, stop and destroy. Every launched screen is left resumed. That is why state can leak between tests, and the IM settings tests only sign out in their `@After`.

I will keep each `ActivityController` in a static list as `start` creates it. A `close()` method walks that list and calls `pause().stop().destroy()` on each controller whose activity is not already destroyed, then clears the list. Skipping destroyed ones matters because a test may already have finished and closed a screen itself. Closing it again would fail or double-fire callbacks. The list is static because `launch` is static and is called from test code, and it has to survive across calls within one test. Robolectric gives each test a fresh `Application`, so at the start of `launch` I drop any controller whose activity belongs to a different application. That way a test that forgot to close does not hand its stale screens to the next one. I use `removeIf` rather than destroying them, since they belong to a torn-down environment.

The IM settings test then calls `AppStart.close()` in its `@After` before signing out. It also switches to the user-center `Screens` helper for pages it starts itself. A check worth having: after close, each launched activity reports `isDestroyed()`. A second call to close, or a close after the test destroyed a screen itself, should not throw.